Java code in the module needs to reach the save-file and share launchers on the KVNR attestation activity, and the view model's PDF export manager, as plain fields. Right now the launchers are private and the export manager is only exposed through a getter, so those callers cannot reach them.

Today `saveFileLauncher` and `shareLauncher` are private vals, created as property initializers with `registerForActivityResult`. The save callback forwards `isSuccess` and `viewModel.pdfData.value` to `pdfExportManager.onFileSaveResult`. The share callback calls `onFileShareResult`. In `KvnrAttestationViewModel`, `repository` is already a `@JvmField` but `pdfExportManager` is a normal property, so Java sees only `getPdfExportManager()`. The Java callers probably expect direct field access, and right now there is no field they can reach.

I'll make both launchers public `@JvmField` vals and add `@JvmField` to `pdfExportManager`, which matches how `repository` is already exposed. Adding getters would still leave the field-style callers broken. The launchers must stay property initializers, because registration has to happen before the activity reaches STARTED. `@JvmField` is fine here since the properties are neither open nor overridden. Kotlin callers don't change. A test should check that the Java callers compile against these fields and that the save result still arrives with the current PDF data.